After a photo in the grid view is saved to the device gallery, tapping that same photo again fails. Its bitmap is no longer usable, so it cannot be shown. The photo should stay viewable after saving. The save step should also reliably release the output stream it writes to.

Right now the save path in CustomGridViewAdapter inserts a MediaStore entry, opens an OutputStream on the returned uri and compresses the bitmap as JPEG at quality 100. It then calls bitmap.recycle() before System.gc(). The existing comment even says the bitmap can no longer be drawn after that point. The bitmap probably belongs to the grid item's photo, so a later tap tries to draw a recycled bitmap. The fix is to stop recycling it here and leave its lifetime to whoever owns the photo. I keep System.gc() and the code that follows it as they are.

While I'm in this block I'll switch the stream to try-with-resources. Today an exception from compress skips outStream.close() and leaks the stream. The catch still prints the trace and returns false. A test should save a photo and then display it again without an error about a recycled bitmap. It should also check that a failed save still returns false.